Images stored under an upload id or relative name are currently fetched from the main backend's image-download endpoint. They should come from the dedicated image server instead, and its address should be configurable in one setting. Full "http"/"https" URLs, null values and, for the circular loader, local paths starting with "/" must keep working as they do now.

Both binding adapters in ImgLoadUtil build the address for a relative image name the same way. They take the base_url string resource, append "common/downloadImg/" and then the name. Null and anything starting with "http" go to GlideClient unchanged. The circular variant also passes through values starting with "/" so local files load. Images are now served by a separate image server, so that hardcoded backend path is the wrong source. I want the prefix to come from its own string resource, img_url, and the name is simply appended to it. This keeps the server address in a resource instead of code and lets it vary apart from base_url.

The change is the same in both methods, and the null, "http" and "/" conditions stay exactly as they are. The img_url resource needs a look to confirm it exists and ends with whatever separator the server expects, because nothing is inserted between the prefix and the name. A test should pin down that a relative name resolves to img_url plus the name in both adapters. It should also check that absolute URLs, null and, for the circular adapter, "/"-prefixed paths are left untouched.